The ad content view no longer fits the rest of the SDK. Sibling ad views have moved to the standard Universal Image Loader and to plain Android ImageView and WebView widgets, and the ad data class now lives in the model package with different field names. This view still relies on the bundled image-loader copy, the custom image and web widgets, the old data fields and the old AdPlatform calls. It should build and work against the current setup. HTML ads, image ads, the loading spinner, teardown on close and click handling should all behave as they do now.

Today the view takes a JSON ad, wraps it in the `AdData` from the old `data` package, and branches on `type`. When `type` is 0 it puts `content` into `htmlBody` and builds an `AdWebView`. Otherwise it builds an `ImageAdView` that receives the whole `adInfo` in its constructor. In `onAdShown` it calls `imageView.loadImage(listener)`, so the widget itself knows which URL to fetch. The listener follows the bundled loader's interface: `onLoadingStarted()` takes no arguments, `onLoadingCancelled(uri)`, `onLoadingFailed(uri, reason)`, and the failure is logged through `reason.type`. On close the view calls `AdPlatform.release` on the web view, twice on the image view (once typed as itself, once cast to `View`), and once on the progress bar. Link clicks go through `AdPlatform.openUrl`.

The sibling views show where things are heading. `AdView`, `AdContentView2` and `NativeAdView` now import `FailReason` and `ImageLoadingListener` from `com.nostra13.universalimageloader`. They use listener methods that also receive the target `View`, and they read `failReason.getType()`. They tear down with `AdPlatform.cancelImage` and `destroyView` and send clicks through `openInBrowser`. `AdData` is now imported from `com.rentanix.adnext.model`, and this view will probably fail to compile until it follows the same pattern.

I could keep `ImageAdView` and `AdWebView` and turn them into thin adapters over the new loader. But the other views already hold plain `ImageView` and `WebView` fields and let `AdPlatform` do the loading and teardown. Keeping wrappers only here would keep a second loading path alive. So I switch the fields and the locals in `acceptAd` to plain `ImageView` and `WebView`. I read `contentType` and `html` from the model `AdData`. In `onAdShown` I hand the URL to `AdPlatform.loadImage(adInfo.imageUrl, imageView, listener)`. The plain `ImageView` has no ad data, so the URL now has to travel with that call.

The listener needs care. The new signatures add a `View` parameter to started, cancelled and failed. The behaviour must not move. `expanded` goes false on start, cancel and failure. The spinner is hidden only on completion, so after a cancel or failure it stays visible, as the existing comment says. The failure log keeps its wording and only switches to `getType()`. The layout branches stay as they are: mode 6 fills the parent, and any other mode uses the fixed `pixelWidth` by `pixelHeight` box.

Teardown also needs care. The double `release` on the image view really did two jobs: freeing the image load and freeing the view. I map them to `cancelImage(imageView)` followed by `destroyView((View) imageView)`. The web view still gets `stopLoading()` first and then `destroyView`. The progress bar call sits outside the try block, so it still runs even if the image or web teardown throws. In `PageViewClient`, `openUrl` becomes `openInBrowser` with the same arguments (1, 2, 1), and its doc comment should name the new method. I should still check where the `imageView` and `webView` fields get assigned from the locals. I also need to confirm that `AdPlatform.loadImage` accepts a null URL gracefully, because `imageUrl` may be absent for some ads.

A test should check the following. A JSON ad with `contentType` 0 produces a `WebView` loaded with the `html` field. Any other value produces an `ImageView` whose load is requested with `imageUrl`. After the image loads, `expanded` is true and the spinner is gone. A failure or cancel leaves `expanded` false with the spinner still showing. `onAdClosed` cancels the image load and destroys both views and the progress bar. A link followed in the page calls `openInBrowser` with the ad id and fires the click listener.